SplashActivity's update-status handling reports statistic 1411 through a StatisticsHelper method name that is being replaced in the helper, so the splash screen no longer matches it. The splash should keep recording the same 1411 records as before, so that update tracking keeps working after the rename.

When updateStatus is 1 or 2, SplashActivity adds a "1411" record to StatisticsManager. The record is built from a two-element array: "1" or "0", followed by the current time in seconds (System.currentTimeMillis() / 1000). It then flushes and calls openGuide(). The array is formatted with StatisticsHelper.buildRecord, and the helper's formatting method is now called formatActions. The calls here have to follow that name or the class won't compile.

I could add a buildRecord alias in StatisticsHelper, but a second name for the same thing helps nobody. So I'm renaming both call sites and leaving the arguments, the flush and openGuide() exactly as they are. Other callers of buildRecord probably exist elsewhere and still need a look. A test should check that both status branches still produce the same 1411 payload, with "1" or "0" first and the timestamp second.